The Files tab's download row in an item's "more" sheet no longer works with the current file page and its helpers. The click listener still refers to member names on the fragment and to classes in the middle-page module that those classes no longer use. It also casts the sheet to a bottom dialog type without its binding type. The download row should behave as before. A file with no path shows "文件不存在". Without the permission, nothing downloads. With it, non-VIP users go through the reward-ad gate, and VIP users have the sheet closed and the download requested.

Today the else branch of PolicyActionClickListener casts its arguments to a HomeFileListBean, a bare CommonBottomDialog and a MiddlePageFragment. An empty filePath stops it with a toast before anything else. Otherwise it checks fragment.downloadPermissions. A non-VIP user goes to fragment.runWithVipCheck. A VIP user has fragment.fileMenuDialog dismissed, a loading dialog shown, downloadFile set, and the view model's requestDownload called. MiddlePageFragment now exposes permissions (camera plus read and write storage), moreDialog typed as CommonBottomDialog<DialogFileMoreBinding>, and, I expect from its base class, showRewardAd. The old names do not match any of these, and the bottom dialog is generic over its binding.

I want to keep the flow exactly as it is and only rebind the names. The imported listener and action types now live under the middle-page module as PermissionDeniedClickListener and DelayedFileOpenAction. I import them under the old local names, DownloadCancelClickListener and DownloadFileAction. That way the other branches of this listener, which probably still use those names, need no edits, and nothing else in the file changes. Next I switch to fragment.permissions, fragment.moreDialog and fragment.showRewardAd. I also cast data1 to CommonBottomDialog<DialogFileMoreBinding>, the same type the home and search sheets use. I still need to confirm that showRewardAd takes whatever DelayedFileOpenAction is, since SearchResultActivity hands it a plain () -> Unit.

The empty-path check must stay ahead of the permission check, and the moreDialog null check must stay, because the sheet may already be gone. A test should pin three things. An empty filePath toasts "文件不存在" and never checks permissions. A non-VIP user with permission reaches showRewardAd and does not download directly. A VIP user with permission dismisses moreDialog, stores downloadFile and calls requestDownload.